The ZIP extraction class carries dead code: two public static fields nobody appears to read, and several File objects built in the extraction methods and then never used. They clutter the code, raise IDE/lint warnings, and imply behaviour that does not exist. Remove the dead code while keeping extraction behaviour exactly the same.

ExtractZipFile declares public static zipFlag and connServer, and I find no reads or writes of them inside this class. In the main extraction path, a File named temp pointing at the app's temp folder is created and never touched. After EncryptDecryptFileStreamWithDES.decrypt and ExtractXmlFiles run, a delxmlfile pointing at temp/XML.zip is created and nothing is called on it. In the later method that opens a ZipFile from concept_value, a File called directory built from loc is likewise unused. Constructing a java.io.File only builds a path object and does nothing on disk, so dropping these locals cannot change what gets written, decrypted or extracted.

The statics are the only removal that could break something, because they are public. I still need to search the project for references to ExtractZipFile.zipFlag and connServer before deleting them. If the search finds none, nothing else needs to change. No new test is needed for a cleanup like this, but the existing extraction flow should still produce the same extracted XML files in the same temp directory, and the build must compile cleanly.